The goal-setup comments in BloodwalkerEntity have checkmark emoji in them. They look out of place next to the rest of the code, and non-ASCII characters can cause trouble in some editors and encodings. The comments should be plain text, and the goal registration should not change.

In method_5959 the Bloodwalker registers its goals. The class_1366 goal at priority 2 and the class_1394 goal at priority 6 each have a trailing comment that starts with a "✅" emoji: "higher priority" and "idle only when no target". The wording is fine. The emoji is just decoration, and no other comment in this part of the file uses it. I'm not changing the goals, their priorities or their arguments, so the entity's behaviour stays the same.

The fix is to remove the emoji and keep the comment text as it is. I could also rewrite the comments to say more, but this is meant as a small cleanup, so I'll leave the wording alone. Other parts of the codebase are getting comment cleanup at the same time, but this file only needs this one edit. No test is needed, because the compiled behaviour is the same. I still need to check the rest of the file for other stray emoji.